The launching activities refer to RxJava and other libraries through short, unclear names such as `n.b.d0.c.AndroidSchedulers` and single-letter methods like `.a(...)`. These names don't match the real library APIs, so the code won't build against those libraries and is hard to read. The calls should use the libraries' actual public names.

In `LaunchingActivity`, `AndroidSchedulers` is imported from `n.b.d0.c`. The chains in the restriction check and in `openFeaturedSport()` call `.a(AndroidSchedulers.mainThread())` where a scheduler switch is clearly meant. `Single` is already imported from `io.reactivex`, so the project uses RxJava 2, where the type is `io.reactivex.android.schedulers.AndroidSchedulers` and the operator is `observeOn`. I'll swap in the real import and `observeOn` and leave `compose(bindToLifecycle())`, the `map` on `userManager.isLogged()` and the subscribe blocks as they are. Restoring the names beats adding aliases or wrappers around the unclear ones, because the rest of the code already calls the real library.

The same names show up elsewhere, so the fix has to cover every file that uses them. That includes `SplashActivity`'s `.e {}` subscribe and its lifecycle compose, `androidx.appcompat.app.c` for the dialog, the monitoring start call and the deep-link call, plus the `Completable` import in another activity. After the changes, a compile of the module should pass. A check that restricted or featured-sport results get delivered on the main thread would pin down the `observeOn` behaviour.